The passbook_layout binding class still depends on two helper types whose names are unclear: one as its interface, the other for child-view lookup. Sibling bindings in the agent app are moving to the standard AndroidX view-binding types. This one should do the same, so all bindings share one contract and one lookup helper, and callers can treat them uniformly.

PassbookLayoutBinding implements oh7 and looks up each of its five required children with ph7.a(rootView, id). The children are btn_fund, fundlayout, select_state, textview3 and trans_details. It casts each result and breaks out of the missingId block on the first null. The other binding classes being converted at the same time (FosLayoutLedgerBinding, ChannelHistoryLayoutBinding, NetworkhislayoutBinding and others) move to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this file on oh7 and ph7 would split the binding contract. The least disruptive path is to swap the two imports and replace oh7 and ph7 in place. The class body, lookup order, casts, null checks and missingId flow stay exactly as they are, so behaviour only changes if the new helper behaves differently.

The siblings call ViewBindings.findChildViewById. My swap keeps the lookup method name a, so I still need to confirm that ViewBindings offers a static a(View, int) returning a View. If it does not, the file will not compile, and I should use the same method the siblings use. The explicit casts can stay either way. A test should inflate passbook_layout, bind it, and check that all five fields are non-null. It should also remove one id and check that bind still reports that missing id, in the same check order as before.